When editing a person, choosing "no title" for the title before or after the name does nothing. The old title is kept on save. Picking the empty option should clear that title, so users can remove a wrongly entered title. The person's type should keep its current behaviour.

When the person is saved, the code copies titleBeforeId/titleBefore and titleAfterId/titleAfter from the buttons only when the button's tag is greater than zero. A tag of 0 probably means the empty "no title" choice. In that case the copy is skipped and the person's previous title survives. That matches the comment, which says the titles and the type keep their previous value on a zero tag. For titles this is the bug, because clearing a title is impossible. The fix is to accept a tag of zero or more for the two title buttons, so 0 and the button's text are written through. The tag is assumed to be 0 when nothing is chosen, and I should check what text the button shows in that state. I leave the type check strict on purpose and reword the comment to say so.

A negative tag still skips the copy. I should check where tags are set to confirm that no other sentinel, such as -1 for "untouched", is used, because that case would need separate handling. Whatever reads these fields later should treat titleBeforeId/titleAfterId of 0 as "no title". A test should set a person with existing titles, pick the empty option, save, and assert that the ids are 0 and the title texts match the button. It should also assert that a zero type tag keeps the prior type.